Two teaching screens misbehave when they are used before or apart from their data. On the teaching index, tapping "我的问答" before the index has loaded fails instead of waiting. A teaching type that has no videos shows the previous type's videos, or nothing usable if it is the first type. The list/grid toggle on the excellent-coaches list probably misbehaves the same way when tapped before the first page arrives. Early taps should show the usual "loading" toast and do nothing else. An empty type should show no rows. The lists should fill normally once the data comes.

In TeachIndexActivity, gerenzhanshi reads teach.user_role straight away. Its own comment admits that teach is null until suc runs, so a tap on "我的问答" during the index request fails. When the type headers are built, a new TypeListAdapter is made only if list_line is non-empty. Otherwise the previous type's adapter is reused, or null for the first type. So a type like "Chipping" with no list ends up showing "Putting"'s "Stance" row. I expect the coach list's grid toggle has a similar early-tap problem, but I still need to look at its handler before I change it.

For the early taps I'll use the pattern the app already has: if teach is null, call mToast.loading(this) and return. I could disable the button until load or queue the tap to run later. But the toast needs no extra state, and the user can simply tap again once the data is there. For the types, I'll always build the adapter over that type's own list_line. The old code already called list_line.size() unconditionally, so list_line is presumably never null even when the JSON has no "list" key. I should confirm that in the parser, because the test feeds exactly that shape.

The coach list fix is in its own activity. Its grid toggle should give the same loading toast before the first page, and the list should still fill once the page lands.

The tests hold the server response with ScreenServer.hold so the tap lands while the screen is still loading. For "我的问答", the test asserts the latest toast is mtoast_loading and that no activity was started, then releases the latch. For the coaches, it taps iv_list_grid while held, checks the toast, releases, and expects row 0 to show "Li Ming". For the index, it answers with one type that has a video and one with no "list", waits for two children under R.id.ll, and asserts row counts of 1 and 0.